The visits-list test helper can only open a visit end to end: it goes to the menu, picks the tab, finds the category's row and taps its "see more" at once. A test that has to change state between finding that row and tapping it has no way to do so. One example is dropping the cached customer so it is read again from storage. Tests need to get hold of the row's "see more" view without tapping it, so they can reproduce that kind of timing.

Right now openVisit clicks menuHistory, clicks the tab and lays out the RecyclerView at 1080 by 1920. It then loops over the children, compares each row's tvName text with the category, clicks the matching tvSeeMore, settles and returns. If nothing matches it throws an AssertionError naming the category. Finding and tapping are fused, so a caller cannot slip anything in between. A detail-fragment test needs to call ProcessMemory.forget() just before the tap, so the stored customer is read on the storage thread while the detail opens.

I'll split out a seeMore method that does the navigation and the search and returns the tvSeeMore view, keeping the same "no … visit in the list" assertion. openVisit then becomes seeMore(...).performClick() followed by settle, so existing callers behave as before. Passing in a callback to run before the click is another option, but returning the view is simpler, and the caller can then decide how to drive fragment transactions itself. For that I need the android.view.View import.